In BDuNativeAd, the ad id that drives the native-ad pick and the error logging sits under an unclear name, `id_2`. It reads like a placeholder, so the numeric-id branch and the failure logs are hard to follow. Give it a name that says it is the ad id. Behaviour must not change: same pick logic, same log output.

Right now the load callback checks `Utils.isNumeric(id_2)`. When that holds, it picks a uniformly random index over `lists.size()`, stores that ad in `mNativeAD` and attaches the callback. Otherwise it takes the first ad and logs the id. The error callback also puts `id_2` in front of the error code and message. Nothing is broken. The only problem is the name, which hides that this value is the ad's identifier. The comment about the numeric pick names it the same way, so the comment has to change along with the code.

I'll rename it to `adId` everywhere it appears, the explanatory comment included, and leave the logic as it is. The field is probably declared on this class or on AbsNativeAd, so I still need to check where it lives and rename the declaration and any other readers to match, or the code won't compile. This is a pure rename, so the existing tests only need to keep passing. The point worth pinning is that a numeric id still gives a random pick and a non-numeric id still gives index 0.